The dependency-injection factories and component wiring name their providers inconsistently, and several names describe the wrong type. In SettingsPresenterFactory the provider of UserController is called settingsManagerProvider. Other factories call the same UserController provider userSettingsProvider, userAccountProvider or userStoreProvider. The review component has fields like bidManagerProvider holding a GeographyService provider. Anyone reading the wiring is misled about what gets injected where. Each provider field and parameter should be named after the type it provides, so the graph reads correctly at a glance. Behaviour must not change.

Right now SettingsPresenterFactory stores a Provider<UserController> in a field called settingsManagerProvider. It takes that provider under the same name in both its constructor and the static create method. It passes settingsManagerProvider.get() as the first argument to the SettingsPresenter constructor, ahead of the UpdateManager and BidsActivityPresenter values. Nothing is actually wrong at runtime. The problem is the name: it suggests some settings manager, while the type is UserController. The same controller shows up under four different names across the factories, so tracing who receives it takes more effort than it should.

I'll rename to userControllerProvider in the field, the constructor parameter, the create parameter, the forwarding call in create and the get() call. This is a pure rename, with no other change. The alternative would be renaming the UserController type to match the older field names, but those names disagree with each other. The type name is the one stable thing here, so it becomes the anchor. The assert checks and the argument order into SettingsPresenter stay exactly as they are. Swapping any position would fail to compile, because the constructor takes distinct types.

The same rename applies to ContractOpenedPresenterFactory, PasswordModifyPresenterFactory and ActivityModule_ProvidePresenterFactory. The review component also gets type-based names, for example geographyServiceProvider and infoRepositoryProvider. Callers of create pass arguments by position, so they shouldn't need changes, but I'll still search for any reference to the old names. No test should notice a difference. A compile plus the existing presenter construction tests should confirm that SettingsPresenter still receives the UserController, UpdateManager and host in the same order.